In a job seeker's chat, the recruiter can open "常用语" (common phrases) and "发职位" (send a job) from the send‑more panel and pick an item. The pick then does nothing. The chosen phrase does not appear in the input box, and the chosen job is never sent to the seeker. A recruiter who picks a job card expects the seeker to receive it and to see it in the conversation like any text message. Picking a phrase should fill the input so it can be edited before sending. This needs to work and be covered by a test.

Today `MessageChatActivity` extends `GmacsChatActivity` and has one helper of its own, `sendMsg`. It hands an `IMMessage` to `MessageManager.sendIMMsg` for the current talk partner. The listener it passes is an anonymous `SendIMMsgListener` with an empty `onPreSaveMessage`, and its `onAfterSendMessage` only toasts the error text when `errorCode` is non‑zero. The activity does not override `onActivityResult`. The phrase picker (`SelectRelayMessageActivity`) and the job picker (`NewChooseCommunicateJobActivity`) are probably started for a result from the send‑more buttons. Whatever they return lands in the base class and is dropped for these two cases.

There are two causes. Nothing in the chat screen reads the pickers' results. And even if a job message were sent through `sendMsg`, the empty `onPreSaveMessage` means it probably never reaches the message list, unlike a text message. I will override `onActivityResult` and call super first. It returns early unless `resultCode` is `RESULT_OK` and `data` is non‑null. For request code 10 it reads the `JobManagerBean` from the "jobManagerBean" extra. It builds an `IMSendJobMessage` from the job's id, name, salary, city (as area), work time (as work age) and degree, sets the sender uid from `GmacsUser`, and sends it through `sendMsg`. For request code 201 it writes the `SelectRelayMessageActivity.RESULT_MESSAGE` string into `gmacs_send_text`. The phrase is not sent, because the recruiter should be able to edit it first. I still need to confirm that the pickers really use 10 and 201 as their request codes.

For the list problem, I could fill in the anonymous listener's `onPreSaveMessage` myself. But `GmacsChatActivity` already has `IMMsgSendListener`, documented as showing the message in the list first and handling the result after sending. Reusing it keeps custom messages on the same path as text messages. It is package‑private and `MessageChatActivity` lives in another package, so the class and its constructor must become public. I still need to check that its failure handling shows an error to the user, as the old toast did, so the "失败时提示" promise in the `sendMsg` comment stays true.

Edge cases. A cancelled picker or a null intent must not reach the cast or the `setText`; the early return covers both. Other request codes still go to the base class through the super call. A job bean with missing fields will just produce blank fields on the card. That seems acceptable, but it may need a look.

The test goes in `OldEmployerLastJobsTest`. It signs in a boss through `WChatCoreTest`, logs in to IM and waits until it is connected. It then opens `MessageChatActivity` for a freshly signed‑in seeker with user source 53, using `GmacsUiUtil.createToChatActivity`. It clicks the third child of `gmacs_send_more_layout` and takes the started‑for‑result intent from `ShadowActivity`. It builds the phrase activity, lays out its `RecyclerView` so a view holder exists, and clicks position 0. It then feeds the picker's result code and intent back through `receiveResult`.

The test should pin down three things. First, the input box text is exactly "您好，请问还在招人吗？". Second, after the first child ("发职位") is clicked, the list of online jobs has loaded, and the row whose `jobId` is "j1" is chosen, the chat list grows by exactly one entry. Third, that last entry's `Message` content is an `IMSendJobMessage` with `im_msg_job_id` equal to "j1". The jobs list load and the list growth are asynchronous, so both are waited for with `waitFor` rather than asserted at once.